The offline-capture tests and the offline wrong-question tests carry case codes such as "O1" to "O5" and "O6" to "O9" in their class comments and as prefixes on every test method name (o1_, o4_, o6_ and so on). A comment also mentions "E7". These codes point to a numbering kept outside the code, so a reader of the tests cannot tell what they mean. Rename the tests and reword the comments so that each describes itself in plain words. Test behaviour must stay exactly as it is.

In OfflineCaptureTest, the class KDoc opens with "Offline capture O1-O5". Each test method carries a code prefix: o1_takesSingleAndMultiShotsIntoTheCachePath, o2_editsReordersAndStitchesTheShotsForTheEditor, o3_…, o4_… and o5_editsOneImageTagsItAndAddsIt. OfflineQuestionsTest has the same pattern with "O6-O9" in its KDoc and o6_ prefixes on its methods. One comment there also says the degree is raised "(E7 brings it)". The rest of each name already says what the test checks. The prefix only ties the test to a case number in some outside list.

That outside numbering is the problem. A reader who sees o4_ or E7 has to look up a document to learn what it means, and the code gives no way to do that. The numbers also go stale if cases are split, merged or renumbered. There is already a sign of strain: several o6_ methods cover quite different behaviours, and the O6-O9 range in the KDoc doesn't map cleanly onto the method prefixes. The descriptive half of each name is enough to identify the test.

I could keep the codes and add a legend in each KDoc. That still ties the code to an outside scheme and adds text to maintain. Dropping the prefix and the range is simpler. For the class comments I only remove the range, so "Offline capture: the camera…" and "Offline wrong questions: the offline list…" still read naturally. For the E7 comment I can't just delete the code, because the sentence needs a subject. I'll replace it with a short description of what that request does: "the degree request brings it". That matches what the test does next, where the server's sincerityDegree is set to 4 before the camera opens.

Renaming is safe in one respect: JUnit finds tests through @Test, not through their names. I need to check for name clashes within each class once the prefixes are gone. In the parts I have, the stripped names are all distinct, for example takesSingleAndMultiShotsIntoTheCachePath and multiShotStopsAtFivePictures. Before finishing I should still check each whole class for duplicates.

Other things may refer to these names. Run configurations, CI filters or docs might list o1_… names, and other test files probably use the same kind of codes and should be cleaned up in the same way. I'll search the project for the prefixes and for strings like "O1" or "E7" to find any leftovers. I won't touch the test bodies: the bootstrap() calls, assertions, server model setup and the counts mentioned in comments, such as degree 2 allowing 5 photos a day, all stay the same.

No new test is needed, since behaviour doesn't change. The check is that both classes still compile and that every renamed method still runs and passes, so the suite keeps the same number of tests and the same results. If any CI report keys on test names, its history will restart under the new names, which is acceptable.